The props update dialog fragment no longer builds. Its import for the window setup helper points at a package that no longer provides it, and its data binding call does not match the variable its layout declares. Without a fix the dialog cannot be shown, and its buttons cannot reach the fragment's click handling.

The fragment imports setupWindow from a bare `extensions` package. The window helpers now live in `app.ui.extensions`, where setupWindow is an extension on Dialog. With fullScreen left at its default of false it defers to setupDialogWindow, so the import has to point there. I still need to check that the call site in this fragment uses a Dialog receiver and either leaves fullScreen at false or passes it on purpose. In onCreateView the fragment calls binding.setClickListener(this). The binding generated from props_update_dialog_layout probably names its variable dialogHandler, so that setter does not exist.

I could rename the layout variable back to clickListener, but that edits the XML and any expressions that use it. The other dialogs already call whatever setter their own layout generates, such as setDialog, so I follow the layout and call setDialogHandler(this). A test should check that the fragment compiles, that tapping the dialog's buttons reaches onClick, and that the window takes the non-full-screen dialog sizing.